Packet classes disagree on the names of their core overrides. Serialization is called readPacketData/writePacketData in some classes and readData/readFromStream in others. The debug text method and the dispatch method also go by several names, and the buffer type is PacketBuffer2. The packet API should use one consistent set of method names so subclasses and callers read and override uniformly.

SpawnEntityPacket overrides readPacketData, writePacketData, toDebugString and accept(PacketListener), and takes a PacketBuffer2. Other packets override the same base-class hooks under different names: IdentifiedEntity uses entityInit and processPacket, and RotationData uses readData, toString2 and accept. I am standardizing on read and write taking PacketBuffer, describe for the debug string, and handle for listener dispatch. This class has to follow, or its @Override annotations stop compiling against the renamed base Packet. The bodies stay as they are. The field order (varint id, one byte type, then three ints) and the divide-by-32 formatting are untouched. Inside handle, the call still goes to this.accept((PacketHandler3)listener), which is a separate overload taking a handler, so the rename does not make it recurse.

I am keeping renames only and avoiding behavior edits so the sweep stays mechanical across many files. One leftover is the comment in read that still mentions writePacketData; I will probably update that wording. A round-trip test should write then read a SpawnEntityPacket and compare the fields. It should also check that describe prints posX 48 as 1.50.